In the finding files list, thumbnails and download indicators sometimes show on the wrong row. If I start a download and scroll away, the finished (or failed) download updates whichever row now reuses that view, so another file gets the spinner cleared or the downloaded image. Local files can keep a cloud download icon left over from a remote file that used the row before. Files of a known type that is neither image nor PDF keep the previous file's preview. Each row should always show its own file's thumbnail and download state. The download-failed message should still appear.

Each row in `onBindViewHolder` can start a download of a remote file. The callbacks post work to the main looper, and that work changes the captured `holder` directly. On failure it cancels the `downloadCloudImage` animation, hides `progressImageLoading` and shows `imagePreviewFile`. On success it calls `FindingFileListHolder.showImageThumb(holder, file1)` with the downloaded `File`. RecyclerView recycles holders, so when the callback runs, the holder may already be bound to a different `FindingFile`. The update then lands on the wrong row.

To fix this, I check inside the posted runnable that the holder still shows the file whose download finished. A small helper `isBoundTo(holder, file)` does that. It reads `getAdapterPosition()`, rejects `NO_POSITION`, bounds-checks against `findingFiles.size()`, and compares `findingFiles.get(position) == file` by identity. That is the object captured at bind time, so an identity match is exactly what I want. Position alone is not enough, because items can be removed with `notifyItemRemoved`. I also considered cancelling the download when a holder is recycled. That would waste completed work, and the callback wiring would have to change, so a guard at the point of use is simpler. The failure toast stays outside the guard: the user should hear that a download failed even after scrolling away, and the toast only needs the item view's context.

On success I no longer want `showImageThumb` with the raw downloaded file. Its name suggests it always draws an image thumbnail, which is probably wrong for PDFs and other documents; that needs a look. Instead I repeat what a bind does for the finished state. I cancel the cloud animation, make `imagePreviewFile` visible, call `setThumbnail(file)` so the MIME-based choice applies, and call `updateDownloadIcon(file)` so the icon reflects that the file is now local. This relies on `getLocalFile(findingFile)` resolving to the newly downloaded file; I should confirm that it does.

`setThumbnail` has its own stale-state bug. It uses three independent `if`s, one each for image, PDF and DICOM. Any other known MIME type matches none of them and leaves whatever preview the recycled view had. I turn this into an else-if chain and add a final `else` that calls `setDocumentThumb()`. DICOM keeps its explicit document branch, and every known non-image, non-PDF type now gets the document icon. The doc comment on `setThumbnail` currently says such a type leaves the preview unchanged, so I update it to say the type gets the document icon.

The bind path has a similar leak. `updateDownloadIcon` runs only for remote files, and nothing resets `downloadCloudImage` for local ones. A local file bound into a holder last used by a remote file can keep the cloud icon. I add an `else` that sets `downloadCloudImage` to `INVISIBLE`. I use INVISIBLE rather than GONE to match how the progress view is hidden and to avoid layout shifts.

Tests should pin down several things. A download that finishes after its holder is rebound to another file must not change that holder's views. The failure toast must still show in that case. A successful download on a still-bound holder must end with the animation cancelled, the preview visible and the MIME-appropriate thumbnail. A file with a known non-image, non-PDF MIME type must get the document thumbnail. A local file bound into a previously remote holder must have an invisible cloud icon. The position guard must also hold when the item was removed before the callback fired.